Extension values read from lite protos are turned into typed messages in several different ways across the codebase. Most sites call the descriptor's own conversion method, and one calls a different one. The conversion should happen one consistent way everywhere, so every read site behaves alike.

In FormatPredicate, the code already checks the descriptor with checkIsLite and verifyExtensionContainingType and reads the raw value with ExtensionAccess.getField. It then converts a non-null stored value through extensionDescriptorCheckIsLite.fromValue and casts the result to ActionItemExtension to test enabled. A null value uses getDefaultValue. The same pattern appears at other call sites, but they are inconsistent. Most call fromValue. SectionViewHolder calls toValue. A few also verify or read through ad hoc message methods like initExtension, resolveExtension, checkExtension, or direct set lookups.

I want every site to convert through one shared ExtensionAccess helper, fromFieldSetType(descriptor, value), so that the conversion lives in a single place. Here I only swap the non-null branch and keep the null-to-default fallback and the cast. The other call sites need the same swap, and the ones with ad hoc verify or read calls should move to verifyExtensionContainingType and getField. A test should pin down that a stored value with enabled set makes this predicate return true, and that an absent extension falls back to the default.